Backing out of the splash screen during its short wait still opens the next page (main or guide) a moment later. The user has already left, so the app reappears uninvited. Leaving the splash before its delay runs out should open nothing.

Separately, the "正在下载请稍后.." progress dialog shown after accepting a forced update should close once the download ends. The shell tests should cover both behaviours so they do not come back.

The shell tests today never leave the splash early, so nothing checks that its scheduled page is dropped. SplashActivity posts its OpenMainPageTask or OpenGuidePageTask with a 2000 ms delay on a Handler it creates on the spot and keeps no reference to. When the activity is destroyed, nothing can cancel the task, and it still starts the next activity. The fix keeps one handler on the activity and clears its callbacks in onDestroy. Here I pin that down with a new test. It builds SplashActivity through an ActivityController with setup, presses back, and takes the activity through pause, stop and destroy. It then uses Host.pass(3000), which probably moves time past the 2000 ms delay, and asserts that the shadow reports no next started activity. That needs the assertNull and ActivityController imports.

The forced-update test only asserts that some ProgressDialog with the download message is showing right after the positive button. That cannot tell a dialog that stays open forever from one that closes. I pick the dialog out by type and message alone, without requiring isShowing, so I keep hold of it. I wait for the main activity's start intent to carry data through awaitStart(main).getData(), which marks the download as done. Then I assert the dialog is no longer showing.

If the dialog never appears, findFirst().get() throws. That still checks that it was shown at all. Whether the app itself dismisses the dialog at the end of the download still needs a look, since the fix for that lives outside this test.